If I close the top ad banner in the emulator and the app is then paused and resumed before the banner's delayed return, that return still fires. It reveals the old banner again, even though the resume has since set up a new banner, perhaps at a different position (top or bottom). The screen ends up with a stale banner showing. A closed banner's pending return should not outlive the pause, so that only the banner set up on resume is on screen.

Today the banner setup in EmulatorActivity creates a local `Handler` alongside the close button. The close listener posts an `AdBannerShower` runner on it after `delaySeconds`, taken from `AdConfigManager`'s `config.lp`, to bring the banner back. `onPause` only calls `super.onPause()` and `MobclickAgent.onPause`, so nothing cancels that pending runner. Resume probably rebuilds the banner from the current online params, so if "weizhi" now places it at the bottom, the old runner later makes the stale top banner visible again.

I will promote the handler to a single field on the activity, have the close listener post on it, and call `removeCallbacksAndMessages(null)` in `onPause`. I could instead keep a reference to the runner and remove just that callback. But this handler exists only for the banner's return, so clearing everything on it is simpler and also covers a runner left over from an earlier setup. If the activity pauses with nothing pending, the call does nothing.

To test this, the test keeps the `ActivityController` from `start()` so it can call pause and resume. The scenario starts with the banner on top and lp 30, clicks the top close button, switches the params to weizhi 100, then pauses and resumes. After idling the main looper for 30 seconds, the top slot must stay `GONE` and the game view's `bottomMargin` must equal `AdView.HEIGHT`.